The main activity carries small pieces of noise: temporary variables that are assigned and returned at once, a cast of the activity to Activity that adds nothing, and a goods-list success path that builds a second JSON object from the response when one seems to exist already. These add clutter and IDE warnings without doing anything. I want this cleaned up, along with the same kind of noise across the other Java helpers, with no change in behaviour.

Right now `getMBIDeviceId` stores the device id in a local and returns it on the next line. `setEvent` declares `evtInfo` as an empty string, later sets it to `sb.toString()`, and passes it to `statisticWithEvent`. `onBackPressed` casts `this` to `Activity` before calling `exit`. Since the class extends `UnityPlayerNativeActivity`, `this` is probably already an Activity, so the cast should be redundant. None of this changes the results. It is just extra lines that make the code harder to read.

The goods-list success branch builds a new `JSONObject` from `retCode`, logs it, and reads `data` from it. The branch already has `obj` in scope, and `obj` supports `getString`. It is probably the parsed form of the same response, so I plan to log `obj` and read `data` from it instead of parsing again. This is the one spot I need to check before I edit it. If `obj` came from something other than `retCode`, the logged content and the cached `data` could differ, so I have to look at where `obj` is assigned. Simply deleting the second parse without switching to `obj` would not compile, because the log and the cache call both use the parsed object.

The other helpers get the same treatment. That means typed `Iterator<String>` in place of casts on `next()`, declaring `HttpResponse` where it is assigned, and dropping a `JSONObject.quote` call whose result is never used. A check should confirm the event JSON string is unchanged, the device id passes through as before, and `cachePaymentGoodsList` gets the same `data` string.